In ConfigManagerFragment, the "view is set up" state is kept twice: a private backing field plus a public `initialized` property that only forwards to it. That is pointless indirection. The flag should be a single plain property with the same name and the same behaviour for callers.

Right now `viewInitialized` is a private Boolean that starts false. `onDestroyView` sets it back to false after dropping `binding`. The public `initialized` property has a getter and setter that only read and write that field, with no checks or side effects. Two names for one piece of state make the class harder to read and invite someone to use the wrong one. Since the accessor adds nothing, I'll fold it into one public `var initialized = false` declared where the private field sits. `onDestroyView` will reset `initialized` directly, and the trailing property block goes away.

The public name and type stay the same, so outside callers should compile unchanged. I still need to check that nothing in the class itself refers to `viewInitialized` beyond the spot in `onDestroyView`. A test should confirm that `initialized` starts false, can be set true, and reads false again after the view is destroyed.